Several fragment bindings set up their RecyclerView dividers through calls like `ViewAdapter.c(...)` with `a_2.b()`. Those names say nothing about what they do, so readers and maintainers can't tell which line direction a list gets. The calls should read clearly, for example as a horizontal or vertical line manager, and the on-screen behaviour must stay the same.

Right now the batch-report binding calls `ViewAdapter.c(this.rvRightTitle, a_2.b())` inside the block guarded by the 0x10 dirty flag. The comments there say the block runs only on a full rebind, before the adapter is set in the 0x1c block. The same pair appears in the survival-rate, cost-analyze and in-hurdle bindings. In cost-analyze, `rvLeftContainer` also uses `a_2.c()`. The right-title lists probably want horizontal lines and the left container vertical ones. So I'm moving the call sites to the descriptive names `setLineManager`, `LineManagers.horizontal()` and `LineManagers.vertical()`, which the mvvmhabit recyclerview package has to provide.

I'm keeping the mapping b→horizontal and c→vertical exact. I'm not changing dirty-flag masks or call order, so dividers are still set up before the adapter. Other binding files that call the old names probably need the same update, and I still need to check them. There's also the binding-adapter attribute declaration. A test should check that each list ends up with the same item decoration it had before.